The column feature is spelled "Culomn" across the main package: the list adapter, the page bean, the contract and the presenter all carry the misspelling, and so do the fields and locals that refer to them in ColumnActivity, ChannelActivity and CommonTabFragment. This makes the code harder to search and read, because "column" finds only half of the feature. Some names also disagree with their role, such as a column response held in a variable named after channels. I want the spelling corrected to "Column" everywhere, with no change to behaviour.

ColumnActivity is already spelled correctly, but everything it depends on is not. It imports CulomnListAdapter, CulomnPageBean, CulomnContract and CulomnPresenter. It implements CulomnContract.View and holds mCulomnListAdapter, mCulomnPageList and a CulomnPresenter. It calls CulomnPresenter.init(this) in onCreate. The column response type, GetColumnDataResponse, is spelled correctly, so the feature currently mixes both spellings. That mix is why a search for "Column" misses most of the code that belongs to it.

The fix is a straight rename of the types, their files and every identifier derived from them. The adapter becomes ColumnListAdapter, the bean ColumnPageBean, the contract ColumnContract and the presenter ColumnPresenter. I could leave the types alone and only fix local names, or add correctly spelled aliases next to the old ones. Either way the misspelling stays in the type system and every import keeps repeating it, so renaming the classes and moving their files is the only clean result. Java ties each public class to its file name, so each rename also moves a file.

In this activity, the fields, the onItemClick local, the cast in setPresenter and the static init call all switch to the new names. The logic stays the same. onItemClick still reads the bean at the clicked position and passes its id to getArticleDetail. The success handler still sets page to 1 on refresh or increments it otherwise, and clears the adapter when refreshing. It then adds the page list only when the list is non-null. setPresenter still casts and then triggers onRefreshing.

Other files need the same treatment. ChannelActivity uses the same adapter and bean with the same field names. CommonTabFragment imports the bean and has a getCulomnData(String culomnId, int page) method. That method becomes getColumnData(columnId, page), and its two callers in the refresh and load-more paths follow. While I am there, I rename the misleading getChannelDataResponse locals and parameters to getColumnDataResponse, since they hold a GetColumnDataResponse. The request URL keeps its shape; only the variable that supplies the pcId value is renamed. The adapter file itself changes its class name, constructor, generic parameter and the initView parameter. The contract and presenter files, and any remaining references elsewhere, still need a careful project-wide search.

The case to watch is anything that refers to these classes by string rather than by symbol. Layout XML normally names views, not adapters or beans, but ProGuard keep rules or JSON mapping configuration could name CulomnPageBean by its full path. Those would break silently rather than fail the build. Gson maps fields, not class names, so deserialisation of the page list should be unaffected. I still want to confirm that the bean's field names stay untouched. Since ColumnActivity keeps its name, intents that start it are unaffected.

No new behaviour exists to test, so the main check is that the project compiles with no remaining "Culomn" token anywhere. After that, I want to confirm the existing flows still work. Refreshing the column list clears and reloads from page 1, loading more appends, and tapping an item requests the article detail for that item's id. A null page list should still leave the adapter untouched apart from the clear on refresh. A release build with minification should confirm that no keep rule referenced the old names.